When an update runs, the Subversion notifications it produces (files added, updated, conflicted and so on) do not appear where the running command's output is shown. Update notifications should be routed to the same output the execution context uses for this command, so users can see what changed during the update.

Right now UpdateCommand.execute loops over the update paths and calls client.getClient().update(...) for each one. That underlying client is probably shared and not tied to this command's output sink, so whatever notifications it emits during the update go somewhere generic rather than to the place the ExecutionContext shows for this run. I want the client used for the loop to be bound to a sink that the context gives me for this progress scope and cancel token.

The cleanest option is to derive a sink-bound client once, before the loop, and call update on it. I prefer this to attaching a notification handler per path and removing it afterwards. It also avoids reaching into the raw client. Creating it inside the try means any SubversionException it raises falls under the existing handling. Other places have to change too: ClientContext needs a way to produce a client bound to a sink, and ExecutionContext needs to hand one out for a given progress and cancel. Other commands that still call getClient() probably want the same treatment. A test should check that notifications from a multi-path update all reach the context's sink, and that cancellation between paths still stops the loop.